The test helper that fills in the login screen and presses the button fires straight away, while the login screen's own version check may still be running. The home screen reads the app configuration that this check stores when it opens, so tests that log in too early can reach the home without that configuration and fail intermittently. The login helper should only submit once the version check has answered, so login-driven tests are reliable.

Right now `Screens.enter` sets the email and password fields on the `LoginActivity` and calls `performClick` on `buttonEnter` immediately. Nothing waits for the screen's version check, yet the check's result is what feeds the app configuration the home reads on opening. When the click wins the race, the home opens against missing configuration, which is probably the source of the flaky behaviour. The version state lives in the login screen's `SharedViewModel`, exposed through `getVersion()` as a `StateData` with a `DataStatus`.

I'll obtain that same view model instance via `ViewModelProvider` scoped to the login activity, using `SharedViewModelFactory` with the activity's application, so I observe the very instance the screen uses, assuming the screen uses that factory too, which I should confirm. I'll use the existing `Looping.until` helper to wait until the version value is non-null and its status is no longer `LOADING`. Accepting both success and error as "answered" is deliberate: the helper should not hang or assert on the check's outcome, only avoid racing it. The doc comment needs updating to explain the wait. A test should verify that logging in through this helper reaches the home with configuration present, and that a failed version check doesn't block forever.